HttpChatUtil carries dead statements: a StringBuffer built from the url and never used, status-code and entity getters whose results are thrown away, and a JSONObject parsed twice in a row. Clean these out so the code is easier to read and does no wasted work, with behaviour unchanged.

In the POST helper, when params is non-null, a StringBuffer named param is built from url, but the loop only fills the NameValuePair list. Nothing reads param, so it is dead allocation. After client.execute, getStatusLine().getStatusCode() and getEntity() are called once each with the results discarded. The if-condition and EntityUtils.toString then make those calls again themselves. In the JSON parsing method, json = new JSONObject(jsonStr) runs twice back to back, so the string is parsed once for nothing.

I'm dropping the unused buffer, the two discarded getter calls and the first of the duplicate parses, and keeping everything else. None of these has a side effect the rest of the code depends on. A repeated JSONObject parse throws the same JSONException either way, so error handling stays the same. I'm not restructuring the methods. A quick check should be enough: a successful POST still returns the UTF-8 body, a non-200 leaves result as it was, and valid and malformed JSON behave as before.